The introduction-editing screen still relies on the old callback contract for submitting a portfolio introduction. The other portfolio requests now report failures through one shared callback. This screen should follow the same contract so a failed submission still clears progress and reports the error.

PortfolioIntroduceActivity imports ResponseCallback from the request.callback package. Its anonymous callback handles failure in onFailure(int, String), which dismisses the progress dialog, clears the submitting flag and shows a toast. PortfolioSubmitter now takes a ResponseCallback<BaseDto> from the model.callback package. It reports every failure through onError(int, String): the server's result and message, the HTTP code with a busy message when the body is missing, or -1 with a network message. So the activity has to import the new interface and rename its override to onError. Otherwise it no longer matches the interface, and the @Override on onFailure would not compile.

The failure body stays as it is, so the submitting flag and progress dialog still reset on every error path. One case matters: a cancelled call no longer reaches the callback at all. Any test should check that an unsuccessful body, a null body and a network failure each produce a toast and re-enable submission. Other users of the old callback package probably need the same migration, and that is still worth a look.